The adapters load images through several different entry points: ImageLoader.with(...).load, .display, ImageUtils.display. They also pass option constants with different names. The promotion list adapter should load its logo through the project's single image-loading API so that every list shows images the same way.

Right now the promotion list adapter builds the icon URL from a fixed base path plus getPromotionIcon. It passes that to ImageLoader.with(context).load with ImageLoader.OPTION_DEFAULT, targeting viewHolder.image_gw. The other adapters are moving to ImageLoader.getInstance(context).displayImage with ImageLoader.DEFAULT_OPTIONS. If this one stays on the old entry point, the API can't be unified, and it probably won't compile once the old methods go away. So I'm switching this call to the singleton displayImage form. I keep the same URL concatenation and the same target view. I use DEFAULT_OPTIONS because the old default constant is the closest match.

The rest of getView stays untouched. Name, dates and other text fields are set as before. The URL still gets no null check on getPromotionIcon, just like today. A test should confirm the logo request goes to the base path plus the icon value and lands in image_gw. I also need to check that DEFAULT_OPTIONS renders the placeholder the same way OPTION_DEFAULT did.